The naming around text rendering is misleading. TranslatedGraphics stores its TextFont in a field called paint and exposes it through setPaint. The object that does all native drawing and font measuring is obtained through getFontProvider, even though it handles far more than fonts. I want these names to match what the objects are: a font, and a general backend. Callers then read clearly and nobody mistakes a font for a paint style.

Today TranslatedGraphics keeps a TextFont in a field named paint. Its setter setPaint always stores the value. It forwards the native font to the backend only when the value is not a RegisteredFont, because a RegisteredFont (a bitmap font) draws its own glyphs. drawString makes the same split: it either calls backend.drawString with translated coordinates, or passes the untranslated position to drawChars on the font. The backend comes from UiThread.getInstance().getFontProvider(). TextFont uses EventDispatcher.getInstance().getFontProvider() to create fonts and measure widths and heights. That object also draws strings and sets native fonts, so "font provider" undersells it.

I'll rename paint to font and setPaint to setFont, and update the Javadoc wording from "custom paint" to "bitmap font". I'll also switch every getFontProvider call to getBackend, both here and in TextFont. This is a pure rename, so the RegisteredFont checks and the translation handling stay exactly as they are. setFont is public, so every caller of setPaint elsewhere has to be updated. UiThread and EventDispatcher need getBackend defined, and whether to keep a getFontProvider alias still needs a look. Tests should confirm that setFont with a RegisteredFont does not touch the backend font, and that drawString with one passes untranslated coordinates.